The avatar-change screen relies on bare literals: the camera intent uses a raw action string, and crop failure is detected by comparing the result code to 96. Readers have to rely on a comment to know what these values mean. Replace them with the named framework and crop-library values so intent is clear and stays in step with the library.

Right now the camera branch builds its intent from the literal "android.media.action.IMAGE_CAPTURE". In onActivityResult, a crop failure is recognised by checking resultCode against 96, and a comment explains that 96 is the crop library's code and the request code is still 69. Both values are correct but opaque. The crop check also quietly hard-codes a detail owned by the library. MediaStore.ACTION_IMAGE_CAPTURE and CropActivity.RESULT_ERROR say the same thing by name. Once the code names the value, the explanatory comment can shrink. The same kind of cleanup is going on elsewhere, with SDK levels, SharedPreferences modes and RESULT_OK/RESULT_CANCELED, so I'm keeping this consistent.

Behaviour should not change. The action string is identical. I still need to check that CropActivity.RESULT_ERROR in the library version we use really equals 96 and that CropActivity is imported. MediaStore also needs an import. A test should confirm that a failed crop still reaches handleCropResult and the camera still launches.